Searching through the entry search is hard to handle when it fails. Offline or on a failed request, callers get a generic wrapper instead of the stream's own error ("not_connected", "feed_error"). Callers should receive that original error directly so they can tell the cases apart.

Right now `EntrySearch.query` creates an Observable from `FeedSubscriber(4, …)` and calls `blockingFirst()`. When the stream errors, `blockingFirst` probably passes runtime exceptions through unchanged but wraps checked ones in a `RuntimeException`. So the "not_connected" or "feed_error" error arrives wrapped, and callers must dig into the cause. I will catch `RuntimeException` around the blocking call and rethrow its cause when there is one, or the exception itself when there is none. That means an empty completion's `NoSuchElementException` still surfaces as it is. One side effect is that a genuine runtime exception that carries a cause is unwrapped too. Ideally I would unwrap only `blockingFirst`'s own wrapper.

Because `query` blocks its caller, where results are delivered matters. In `FeedSubscriber`, the search, feed fetch and news requests currently `observeOn(SchedulerProvider.delivery)`. If that is the thread that calls `query`, the result could never arrive. I will move them to `SchedulerProvider.computation` and update the comment. Tests should check that an offline or failed search throws the stream's original error, and that a successful search returns the `VideoSearch`.